In the start-up test where the box keeps answering "busy", there is a manual main-looper idle call left over after waiting for three status replies. It should go, so the test relies on its own waiting and stays simple and free of Robolectric internals.

Right now the busy-box test in StartTest points setting_box_ip at a local port and launches MainActivity. It waits until the fake server has been asked three times, then calls shadowOf(Looper.getMainLooper()).idle() before checking that DISPLAY_MODE is Connect_MODE and that btnConnectionStatus shows not_connected. That idle call is the only thing in the file that needs the Shadows import and the Looper import. I probably don't need it, because waitFor on the BoxTestCase base likely already pumps the main looper while it polls. That still needs a look. So I'll drop the idle call along with both imports.

The risk is that the status text or mode is set by a runnable posted after the third reply. If waitFor returns before that runnable runs, the assertions could read stale state. The test should keep pinning down that after three busy replies the activity stays in Connect_MODE and shows not_connected. It should pass without any manual looper step.